The auth class in the link SDK has small style problems that make it harder to read and trip the project's style checks. Both error enums build their English messages in a local variable named with a leading capital, which reads like a type rather than a variable. Elsewhere, temporaries exist only to be checked or returned on the next line. There are also redundant parentheses in the delete-account 404 check. The code should follow normal Java naming and drop this noise. Behaviour must stay exactly the same: same messages, same initialization rule, same token returned.

Each error enum has a toEnglishMessage method that switches on this, assigns a string to a local called Description, and returns it. The capitalized name breaks Java's lowerCamelCase rule for locals and reads like a class reference. I'm renaming it to description in both methods. The strings stay as they are: "Network error", "Api error", "Disk error", "Unknown error", "Invalid response", "No WRITE_EXTERNAL_STORAGE permission", and "Really unknown error" for the default branch. I could rewrite each case as an early return, but that changes the shape of the switch for no real gain. A plain rename keeps the edit small and easy to check.

Two other spots carry a temporary with no purpose. The initialization path stores AimingLinkGlobal.getInstance() in a local only to null-check it. I'll call getInstance() directly in the condition. It still runs once per call, and initialize(context, null, null, null, null) still runs only when no instance exists, so later contexts are still ignored. The token loader puts loader.loadLinkAuthToken() into a variable and returns it on the next line. Returning the call directly keeps the null-or-empty result exactly as before. Keeping the Storage loader local is fine, since it names the object.

In the delete-account action, the 404 check wraps the comparison in doubled parentheses. I'll drop the outer pair; the status comparison and the clearTokenAndNotify branch are unchanged. Nothing public is renamed, so callers need no edits. A test should pin down each enum constant's toEnglishMessage text, including the default, and confirm that the first context sets up the global state and a second call doesn't replace it.